The helper that tracks which translators a user has selected exposes that list through a Java-style getter call. That reads awkwardly from Kotlin callers such as the multiple-translations loader. The helper's API is being reshaped so the selection is read as a plain Kotlin property. Every caller then has to read it that way, or the build breaks. Behaviour must not change: sura, single-verse, bookmark and search views should still show exactly the same selected translations, in the same order.

In MultipleTranslations, four loaders each build a ChooseTranslator from the context, call getSelectedTranslators() once into a local, and loop over the result. The loaders are the sura one, the sura-plus-verse one, the bookmark one and the search one. In each loop, table_name!! pulls the translation table, and in the sura loader a comment warns that a translator without a table name throws. Once ChooseTranslator exposes its selection as a Kotlin property instead of a getter method, the explicit getSelectedTranslators() call probably no longer resolves from Kotlin, so these four sites must read selectedTranslators directly.

I could keep a getSelectedTranslators() function next to the property for compatibility, or pin the old JVM name. Either way, the class would carry two ways to read the same data, which defeats the cleanup. Kotlin callers only need the property, so I switch them over. Java callers, if any remain, would still see a getter generated from the property. Each loader reads the value exactly once into chosenTranslators. So even if the property recomputes from preferences on every access, each loader still sees a single, consistent list per call. The iteration order, the table_name!! behaviour and the pairing of translators with QuranDetails all stay as they are.

Other Kotlin call sites of getSelectedTranslators() elsewhere in the project still need a look, since they would fail to compile the same way. A test should select a known set of translators and check that all four loaders return the same translator list and per-verse translations as before, in the same order. An empty selection should still yield Arabic-only details.